The add-device test still has debugging leftovers. It prints result codes and the size of the thing list to the console. It also leans on a shared helper to return from each screen to the one that started it. It should instead check directly that each screen really finished, and pass the finished screen's result back to its parent, so a failure shows up as an assertion rather than as console noise.

Right now the add-device test names the device "Yacht", taps save, and then calls Host.back three times: naming to scan, scan to settings, settings to list. Between these calls it prints the scan activity's result code and result intent, then the size of EasyCool.things and settings.isFinishing(). That output was only there to find out why the result was not coming through. The prints should go, and the thing they were checking for should become an assertion: settings has to be finishing before I return to the list.

I'll write a small static back(child, parent) inside the test class. It asserts child.isFinishing(). It then calls receiveResult on the parent's shadow, passing the child's intent, its result code and its result intent, and finishes with Host.idle(0). That way each step both proves the child closed and hands over exactly what the child set. I'm keeping this local because I'm not sure Host.back does both of those things, and I'd need to look at its body before changing shared code. The end checks stay as they are: "Yacht" appears on the list screen and is saved.